The municipality list in the temperature/weather screen can misbehave while a search is being typed. Filtering swaps the list the adapter reads before the UI is told about it. Also, tapping a name while its row is animating in or out can use an invalid position and crash. Filtering and taps should stay consistent and never crash.

Today performFiltering assigns its result straight to the adapter's filteredList field and also returns it in FilterResults. performFiltering runs on a background thread. So the field that onBindViewHolder, getItemCount and the click handler read can change mid-layout, before publishResults calls notify. I'll compute the result into a local and hand it back only through FilterResults. publishResults then becomes the single place that assigns filteredList and notifies. That part of publishResults isn't visible here and still needs a look. I'm not adding locking, because the Filter already splits background work from the main-thread publish.

The click listener reads adapterPosition when the tap happens. During removal or a pending layout this can be RecyclerView.NO_POSITION, so filteredList[-1] would throw. I'll return early in that case. Tests should cover three things: filteredList stays untouched until results are published, an empty query restores the full list, and a tap on a holder with no position does not navigate.